Logging out today clears identity, SSO, auth, app data, cookies, user state and push-notification troubleshooting state, but the local database is left alone. What one user stored locally can still be there after they sign out, and possibly when another account signs in on the same device. Logout should also wipe the app's locally stored database data. To make that possible, the logout service has to receive whatever component does the database cleanup, through the same dependency wiring that already supplies its other collaborators. Otherwise the logout flow cannot reach the database at all.

LogoutService_Factory currently wires LogoutService from ten providers: identity info, navigation, SSO, auth, app data, ShastaEvents, the LogoutApi, user state, the cookie manager and the push-notification Troubleshooting. The constructor only stores these providers. get() resolves every one, in declaration order, on each call and passes the results to newInstance, which calls the LogoutService constructor with the same ten arguments. The static create mirrors the constructor. None of these reach the local database, so LogoutService has nothing it could use to clear it.

LogoutService needs a DatabaseCleaner, from the database package, as a constructor dependency. Since this factory is the Dagger-style glue between the graph and that constructor, it has to carry an eleventh provider. I'll add a databaseCleanerProvider field and put it last in the factory constructor, in create, and in newInstance. The get() call resolves it after pnTroubleshootingProvider. I'll update the class doc to say eleven collaborators and name the database cleaner. Putting the parameter last is deliberate. The comment on get() stresses declaration order, and the argument order must match the LogoutService constructor exactly. Appending avoids reshuffling the existing ten and lowers the risk of miswiring.

I could follow what PageController_Factory does elsewhere and keep the old ten-argument constructor delegating with a null provider. I don't want that here. LogoutService needs the cleaner to do its job, and a null provider would throw a NullPointerException as soon as get() dereferences it. That is worse than a compile error at every call site that hasn't been updated. So I'll change the signatures outright and let the compiler find the callers. Lazy injection with DoubleCheck.lazy, as the user-info factory does with its API, also isn't needed. The other dependencies here are resolved eagerly, and the cleaner is just one more collaborator.

As for edge cases, the factory's own comment says a failing provider stops the others from resolving. With the cleaner resolved last, a failure in DatabaseCleaner's construction surfaces on get() only after the other ten have been resolved, and no LogoutService is produced. Because get() resolves everything each time, an unscoped DatabaseCleaner binding gives each LogoutService its own instance. Whether that matters depends on how DatabaseCleaner is scoped, which I still need to check.

Several other pieces have to change with this. The LogoutService constructor must take DatabaseCleaner as its last parameter and actually call it during logout. DatabaseCleaner must be bindable in the graph, through @Inject on its constructor or a module provision. Every caller of LogoutService_Factory.create or newInstance, including the generated component and any hand-written tests that build LogoutService directly, must pass the new argument. I also need to decide where in the logout sequence the database gets cleared relative to the logout API call and the navigation. That probably means after the server-side logout and before navigating away, but I should confirm it against LogoutService.

A test should build the factory with mock providers for all eleven dependencies, call get(), and check that the resulting LogoutService received the exact DatabaseCleaner instance from databaseCleanerProvider. It should also check that newInstance forwards it in the right position. A behavioural test on LogoutService should then confirm that logging out invokes the cleaner exactly once and that a failed logout path leaves the cleaner untouched or handled as intended.